The splash screen saves the ad settings it fetches from the ad server through its own preferences helper, separate from the app's shared AppPreferances store. Values such as the ad priority and the Facebook and AdMob unit ids are written in one place, but other screens probably expect to read them from AppPreferances. The splash screen should save into that same store so every screen sees the same settings.

In onCreate, SplashActivity builds an AppPrefs from the sdk package and keeps it in the prefs field. The comment there notes that it is created before the Retrofit call is enqueued, so the response callback always finds it set. The trouble is that we have two preference wrappers. The callback stores the MainAd/JsonData values through AppPrefs, while the rest of the app uses Utils.AppPreferances. They probably write under different keys or files, so anything the splash saves may never reach the readers. One option is to point the readers at AppPrefs. I prefer to teach AppPreferances the ad keys (F_ads, Pri, the Fb_* ids, Ad_id, Ad_inter, Ad_native, Ad_banner, Ad_rect, Fb_nav_banner) and switch the field type, the constructor call and the import in SplashActivity. That way there is a single store, and getPri is available to whoever picks the network.

The callback code stays as it is. So each setter it calls on prefs has to exist on AppPreferances with exactly the same name, and I need to go through the callback body to confirm that. The creation order has to stay the same so prefs is never null when the response arrives. I still need to check whether anything else uses AppPrefs before deciding whether it can go. A test should run the splash against a stubbed reply and assert that AppPreferances returns the stored priority through getPri, and that the unit id written by each setter is stored under its expected key.